The tween callback names are misleading. The listener interface is called ComponentListener and its methods are onComponentShown and onComponentInput, all taking a Positionable. In fact they report the steps and the end of a Tween animation, so every listener reads as if it handled component visibility and input. Rename them so their names say they are animation callbacks, with no change in behaviour.

SlidingPanel gets its open and close tween's progress through onComponentInput, which copies params[0] and params[1] into curX and curY. It gets the end through onComponentShown, which settles the state. Its close path also calls onComponentShown directly after stopping the tween, to force the finishing branch. Anything that is not its own tween goes up to MainScreen, which does the same for scrollTween. The names come from a generic component vocabulary that does not match what Tween actually does.

I'm renaming the interface to TweenListener with onTweenFinished and onTweenStep, and the source marker Positionable to Animation. A pure rename keeps the logic untouched. In this class that means both overrides, both super calls, and both direct calls in the close path. The super calls must match MainScreen's new names, or the class does not compile. MainMenuController, Tween, FrameAnimation and OffsetAnimation need the same renames. A test should check that sliding open, closing mid-tween and scrolling behave exactly as before.